The composable that gives screens an activity-result launcher, and the helper that finds a view's saved-state registry owner, are written against types and members with unclear short names (o1.f, c.h_2, e.e_2, b.n_2, c.j_2, b.l_2 and similar). The same names leak into the main activity's base class, the sign-in card and the device action handler. Nobody can tell what these types are without digging, which makes the Spotify sign-in flow hard to review or change. I want these places to use the real AndroidX activity and saved-state types by name, with behaviour left exactly as it is.

Today `findViewTreeOwner` walks a view's parent chain with `SequencesKt.generateSequence`, maps each view through a second function, and returns the first non-null result typed as `o1.f`. The step functions are `o1.g_2.j` and `o1.g_2.k`. The launcher composable in `ComposeHelpers` makes a saveable key with `t3.d_2.G` and `c.c_2.j`. It reads a registry owner from the composition local `c.h_2.a`. If that local is empty, it walks the `ContextWrapper` chain of the local context for the first `e.e_2`, and throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" when nothing turns up. It then casts the owner to `b.n_2`, reads its field `o` as the registry, and remembers three objects: a `c.a_2` holder, a `c.j_2` launcher around it, and a `c.b_2` registration function.

The logic is sound. The problem is that it only makes sense once you know what those letters stand for. From the way they are used, `e.e_2` is the activity-result registry owner, `b.n_2` is the component activity, `b.l_2` is the registry, and `c.j_2` is the managed launcher whose `E` method launches an intent. So I want every one of these spelled with its real type: `SavedStateRegistryOwner`, `ActivityResultRegistryOwner`, `ComponentActivity`, `ActivityResultRegistry`, `ManagedActivityResultLauncher`, `ActivityResultLauncherHolder`, `LauncherRegistrationEffect`, `NewRegistryKey` and `LocalActivityResultRegistryOwner.LocalComposition`. The view-tree step functions get readable names as well, `parentView` and `registryOwner`. I'll also update the comment about the context walk so it names `ActivityResultRegistryOwner` and not `e.e_2`.

I could leave the names alone and just add comments explaining each one. But the types cross file boundaries, so the comments would have to be repeated in every file and could drift. A rename fixes it at the source. The renamed types have to line up everywhere at once:
- `MainActivity` must extend `ComponentActivity`, or the cast of the registry owner to `ComponentActivity` no longer matches what actually runs.
- `AuthContent` keeps its launcher field and constructor parameter typed to the same class the composable remembers.
- `DeviceActionHandler` casts its callback to `ManagedActivityResultLauncher` and calls `launch(intent)` where it used to call `E`.

Other callers of `c.j_2`, `b.n_2` or `o1.f` probably exist in files I haven't touched yet. The build will find them, but I still need to search for them.

Some things I'm deliberately not changing:
- `t3.d_2.G` keeps its unclear name. It is a separate helper and belongs in its own change.
- The unconditional cast from `ActivityResultRegistryOwner` to `ComponentActivity` stays, so a registry owner that is not a component activity would fail at the cast as before.
- The context walk keeps its shape. A context that is not a `ContextWrapper` ends the walk with null, and the walk stops at the first matching owner.
- The group keys passed to `startReplaceableGroup` (for example -1408504823 and 1418020823) and the trailing `0` passed to the registration object must not move, or remembered state would be mismatched across recompositions.

Reading the registry through `activity.activityResultRegistry` in place of field `o` needs a check that it really is the same registry. If it were a different one, launches would register in the wrong place.

A test should pin down the following:
- Launching from the sign-in card still opens `SpotifyAuthActivity` with the "auth_url" extra, and the result reaches the latest `onResult`.
- When no composition-local owner is provided, the owner is found by walking the context chain.
- With neither source available, the composable throws the same `IllegalStateException` message.
- `findViewTreeOwner` returns the nearest ancestor's owner and null when there is none.

Beyond these, a clean compile across all callers is the main evidence that the renamed types agree everywhere.